ToolbarHeaderBinding still depends on two unclear helpers, the interface a_2 and a lookup routine b_2.e, and it reads view ids from R.ViewIds. The other binding classes in the app, such as the schedule and resources fragment bindings, use the standard AndroidX view binding API and R.id. Because of this mismatch the toolbar header binding can't be handled like its siblings and is hard to read or maintain. It should implement the standard view binding contract and look up its views the same way, with no change to which views it requires or how it reports a missing one.

Today ToolbarHeaderBinding implements a_2, and its static bind walks a labelled missingId block. For each view it sets id from R.ViewIds and fetches the child with b_2.e. If any lookup returns null it breaks out, so the first missing view is the one reported. The views it requires are the header TextView, notification_icon, notification_indicator, profile_avatar (cast to ShapeableImageView), search_button, toolbar_background and toolbar_bottom_spacing. The neighbouring bindings, for example FragmentScheduleBinding and FragmentMyResourcesBinding, use androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and R.id for the same kind of work. So this class is simply the odd one out.

The fix I want is the least invasive one. I'll swap a_2 for ViewBinding, swap each b_2.e call for ViewBindings.findChildViewById, and switch R.ViewIds.* to R.id.* with the same id names. Keeping the missingId block, the order of lookups and the casts means the failure behaviour stays identical: whichever id was being looked up when the break happens is the one reported. I considered making this class extend one of the shared base classes the fragment bindings use, but that would change its type hierarchy. The layoutType field says one class serves two layouts, so that needs more thought than a mechanical migration. I'll leave it alone.

Edge cases: the profile_avatar cast still throws ClassCastException if a layout puts another view class under that id, and the existing comment already warns about that. Nothing here changes it. I need to confirm that R.id contains every name used here, including toolbar_bottom_spacing and toolbar_background, and that R.ViewIds is not still referenced elsewhere. ViewBinding requires getRoot, so whatever a_2 demanded has to map onto it. That part of the class still needs a look, because it may need renaming.

Callers that typed variables or parameters as a_2 will need updating too. A test should inflate the toolbar header layout and check that bind succeeds with every field non-null. It should also confirm that binding a root missing one of these ids throws and names that id, and that the root returned through ViewBinding is the view passed in.